The image details screen decides whether an image is already downloaded by matching stored files against the image's display name. Names can repeat or differ from what the saved file is called. The result is wrong states: an image gets downloaded again, the wrong file is returned in save mode, or the wrong file is removed. Files should be matched by the image's own identifier.

Right now the click handler in ImageDetailsButtonListener passes currentImage.name to AppUtils.hasFileContaining and AppUtils.findFileContaining. The result decides three things: whether to call downloadImage, what returnResult hands back in save mode, and which path is removed from downloads otherwise. findFileContaining matches on "containing", so a name that is shared or is a substring of another file's name can find the wrong file. The id is the stable key, and the download callbacks need to look files up the same way. So I'm changing all three calls here to currentImage.id, and making the same switch in the callbacks, which find the saved file by state.wallpaper.id and, in save mode, by currentImage.id. If the lookup and the save naming disagree, a file that was just downloaded can't be found.

I'm not changing the null-path guard: with no match, nothing is deleted. I should still check that the saved filename actually contains the id; the download code is the likely place to confirm that. A test should pin down that an image counts as downloaded only when a file carrying its id exists. It should also cover two images that share a name: removing or returning one must never touch the other's file.